The company authentication screen calls its permission and image-picking features through short, unclear names such as `h_2`, `b_2`, `i_2`, `e_2`, `b0_2` and `media.F()`. Nobody can tell from the code what these calls do. The profile screen is being moved onto the permission library's and picture selector's own public API, so these two screens should match.

The wanted outcome is that this screen reads in those libraries' real terms while behaving exactly as it does now:
- the same gallery and camera choices,
- the same permission prompts,
- the same denial toast,
- the same upload of each captured image.

Today this activity reaches two libraries through short names. The permission check uses `h_2.d(this, permission)`. The permission request chains `h_2.k(context).g(permissions).h(new b_2() {...})`, whose callback has two methods. Method `b(permissionList, isAll)` dismisses `selectDialog` and, depending on `flag`, either runs `getImg.checkPermissionAndPick()` or resumes the camera action. Method `a(deniedList, isNever)` only shows the `permission_denied` toast. The camera is opened with `i_2.a(this).c(e_2.c()).a(new b0_2<LocalMedia>() {...})`, and each returned `LocalMedia` has its path read through `media.F()` and is passed to `uploadImageList`. It works, but none of these names says what it does.

The need is readability and consistency. The profile screen is getting the same treatment, switching its permission helper and selector calls to `XXPermissions`, `OnPermissionCallback`, `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`. I want this screen to use exactly those calls too, so the two permission-then-pick flows read the same.

The mapping follows from the parameter names in the existing callbacks:
- `b` receives `permissionList, isAll`, so it is the grant path and becomes `onGranted`.
- `a` receives `deniedList, isNever`, so it becomes `onDenied`.
- The builder steps `k`/`g`/`h` line up with `with`/`permission`/`request`.
- `d` is the static check, so it becomes `isGranted`.
- For the camera, `create`/`openCamera`/`forResult` replace `a`/`c`/`a`. The argument becomes `SelectMimeType.ofImage()`, since this is a photo capture for the authentication images; `e_2.c()` was presumably the image choice.
- `F()` becomes `getRealPath()`, because the value is used as a file path for upload. I should confirm that getter gives the same path `F()` did; otherwise uploads could break quietly.

I am deliberately not touching behaviour. The `flag` convention stays as it is: true means gallery and false means camera, set before the permission check and read after a grant. The dialog is still dismissed only on grant, and denial still shows just the toast. I also leave the `forEach` over camera results alone, even though each later result overwrites the current slot's path. That is a separate question from renaming calls, and mixing it in would make this harder to review.

Other things to handle:
- The imports need replacing. The `a4`, `f4`, `w3` and `z3` imports go, and the `com.hjq.permissions` and `com.luck.picture.lib` ones come in.
- I still need to check whether anything else in the project depends on those short-named classes before assuming they can disappear.
- The build must resolve the library's public classes directly, which probably means checking the dependency declarations.
- `ImagePickerHelper` and other callers may use the same short names and need the same pass.

For testing, I want the behaviour pinned down rather than the names:
- With storage already granted, choosing gallery dismisses the dialog and calls `checkPermissionAndPick`.
- With camera granted, choosing camera opens the camera directly.
- Without permission, the request dialog's grant path resumes the right action according to `flag`.
- Denial leaves the dialog open and shows the toast.
- A camera result reaches `uploadImageList` with a real, non-empty file path.